In the chat room's read-member list, scrolling quickly can leave a row showing another member's avatar. A recycled row sometimes shows a stale image once a slow avatar load finishes. Each row should always end up showing the avatar of the member it currently displays.

The adapter binds each row by setting the username text and then, if the user has an avatar, calling getAvatarBitmap with an anonymous callback. That callback writes straight into viewHolder.imgAvatar, either the local avatar file URI or the default icon. RecyclerView reuses view holders, so by the time a slow callback fires, the same ImageView may already be bound to a different UserInfo. The late result then overwrites the correct avatar.

I'll tag the ImageView with the UserInfo it is bound to, using R.id.img_avatar as the tag key, each time the row binds. In the callback I'll return early if the tag no longer refers to that same userInfo object. I compare by reference because the bind stores the exact instance the callback captured.

Cancelling in-flight requests isn't available through this callback API, so the guard is the simpler choice. The tag is set before the null and empty-avatar check, so a rebind to a user with no avatar still invalidates pending callbacks.

One open point: the getUserName call just before the tag would throw if userInfo were null, so the later null check probably never matters. A test should bind a holder to user A, rebind it to user B, then fire A's callback and check that the image is unchanged.